The mirror-user list in the shared list adapter has three problems. With more than one account selected, a user row is only highlighted when it matches the last selected entry, so correctly selected users show as unselected. When the footer row of a mirror-user list appears or disappears, the adapter reports the wrong position, which can break animations or corrupt the visible rows. Filtering also overwrites the adapter's live lists while the filter is still running. Selection highlighting, footer updates and filtering should all stay consistent with the data shown.

In the bind path for mirror-user rows, the code loops over `selectedAccounts` and sets the selected state of `listView`, `itemName` and `itemEmail` on every entry. Each pass overwrites the previous one, so the row ends up reflecting only whether the last entry matches `item.userId`. With several selections, any user matched earlier in the map loses its highlight. If the map is empty, the loop never runs, and a recycled view keeps whatever state it last had. The row state really means "is this user's id among the selected keys", compared case-insensitively as it is now. So I compute one boolean with `any` and assign it to all three views. That also clears stale state when nothing is selected.

The footer notification uses `accounts.size` as the footer's position whenever the extra row toggles. The existing comment explains that for account lists the footer only exists while `accounts` is empty, so that index works there. A mirror-user list is built from the user data, though, and its footer follows the filtered users. There the footer's position is `mUserFilteredList.size`, presumably the count `getItemCount` uses for that type, which I still need to check. I pick the position by `type`, keeping `accounts.size` for every other list, and use it for both the removed and the inserted notification. I'll move the comment up and extend it to cover the mirror-user case.

`performFiltering` assigns new lists to `mFilteredList` and `mUserFilteredList` straight away, then fills them. Android runs this method on a worker thread, while binding and `getItemCount` read those same fields on the main thread. So during a filter pass the adapter can report a count or index into a list that is half built or cleared. The fix is to build local `filteredList` and `userFilteredList` and return only those through `FilterResults`. The fields change only when the results are published. I need to confirm that `publishResults` really assigns `results.values` back to the right field for each type. If it relied on the side effect instead, it would need updating too. For the empty constraint I copy from `mUserData` or `accounts` with `addAll`, so the local list never aliases the source. `addSelectAllToList` then works on the local list, keeping the "all" row behaviour when `mAllText` is set.

Edge cases to watch are an empty `selectedAccounts` map, ids that differ only in case, and a footer toggling while a user filter is active. Filtering to zero users and then clearing the constraint should bring back the full list without the adapter's fields going empty in between.

Tests should check several things. With two selected ids, both matching rows are highlighted, not only the last. An empty selection leaves every row unselected. For a mirror-user list with N filtered users, toggling the footer notifies at position N. For an account list, the notification stays at `accounts.size`. Finally, while `performFiltering` runs the adapter's lists are unchanged, and they hold the filtered contents only after the results are published.